The monthly charts fragment uses names that the rest of the project no longer lines up with. Its view-model delegate field, the call that subscribes to the chart LiveData, and the loader it imports do not match what the sibling chart and expenses fragments now use. The month screen should build and wire its pie chart to the chart data the same way the day screen does.

Today MonthChartsFragment declares viewModel$delegate as androidx.lifecycle.y0_2 and subscribes through chart.d(u(), …), wrapping a charts.MonthlySummaryChartLoader in an ObserverWrapper with kind 14. DayChartsFragment and ExpensesFragment are moving to androidx.lifecycle.ViewModelLazy for their delegates and to LiveData.observe for subscriptions, so this fragment should follow. I will type the field as ViewModelLazy, keep the getValue() casts to ChartViewModel, and call chart.observe with the same owner from u(). Keeping to the standard observe API makes the subscription readable and matches the day screen, which is moving to observe with its own updater.

The loader handed to the observer is the one I am least sure of. The class the project probably provides for this role is g1.t_2, built with kind 3, the fragment and the pie chart. Its name is unclear, so I still need to check that it takes those three arguments and that kind 3 is the monthly summary branch. Only the pie chart is passed and the bar chart is not, and I will update the comment to say that. loadChartData() still runs before the subscription. Other fragments that still use y0_2 or the old observer call need a look. A test should check that after loadChartData the month pie chart is filled when chart emits, and that the bar chart is left alone.